Several test classes each build their ffmpeg media fixtures in their own way. One adds "-v error -y", another "-y -loglevel error", and a third collects the output and asserts the exit code. Each also handles failure differently. The FFmpeg handler test also carries a private polling loop with a hard-coded 60-second timeout for its asynchronous callbacks. When the ffmpeg invocation or the wait policy needs to change, every copy has to be found and fixed. I want one shared way for tests to generate media files and to wait on a condition, so that all of these tests behave consistently.

Right now FFmpegHandlerTest makes its inputs in `make`. It builds a command list of "/usr/bin/ffmpeg", "-v", "error", "-y", then the caller's argument string split on spaces, then the target path under the temporary folder. It runs that through its own `exec` and returns the path. It waits with a private `await(BooleanSupplier)`, which loops until the condition holds, calls `idle()` on each pass, and fails with "timed out" after 60_000 ms. TestMediaStore.make and DialogMyFilesTest.makeVideo each have their own copy of the ffmpeg step. Those copies differ in flag order, in how they report a non-zero exit (an IllegalStateException in one, assertEquals in the other), and in what happens to ffmpeg's output.

The cause is plain duplication. None of these helpers does anything specific to its test, yet each has drifted a little. I want a single fixture in the shared dialog test package. Its `ffmpeg(File, args)` writes the file and returns its path, and its `waitFor(condition)` replaces the local `await`. I could instead keep `await` and promote FFmpegHandlerTest's `make`/`exec` pair as the public version. But `make` is tied to the rule-managed temp root, and `exec` returns output lines that the makers never need. Taking a target File plus arguments fits all three callers.

Callers pass arguments differently. FFmpegHandlerTest and DialogMyFilesTest pass one space-separated string, such as the lavfi color source with "-pix_fmt yuv420p". TestMediaStore passes a String... that probably holds separate tokens already. So the fixture's signature probably has to accept varargs and split on spaces, and I need to check that this does not mangle TestMediaStore's callers. None of the current argument strings contain a space inside one token, so splitting is harmless for now. Any future filter with embedded spaces would break, though. A failed ffmpeg run must still fail the test loudly, as both the exception and the assertion do today.

The waiting side is subtler. The conditions here only become true because `idle()` lets the handler's posted messages run, and those messages append to `ends` and `progress`. So the shared `waitFor` must drive the main looper the same way, or `ends.size() == 2` will never turn true. It also needs a timeout at least as generous as the current one, because the speed/pitch chain runs real encodes. The long "-re" input in the cancel test is real-time as well. `idle()` itself stays in FFmpegHandlerTest, because the cancel test still calls it twenty times after cancellation to prove no late finish arrives.

Other changes follow. The `BooleanSupplier` import goes. `make` becomes a one-liner that passes `new File(tmp.getRoot(), name)`. TestMediaStore and DialogMyFilesTest drop their inline ProcessBuilder code. DialogMyFilesTest wraps the returned path back into a File. `exec` stays for any other use in the class, but I should check whether it is still needed.

The existing tests already pin the important behaviour. Both chained jobs end with 1112 and the progress readings stay sane. Cancelling yields exactly one 8198 with no extra callbacks after idling. A missing input ends with 1112 and writes no output. The media-browser and my-files tests should still find their generated clips. If all of these pass unchanged, the fixture behaves like the copies it replaces.